Deciding whether the auth token needs refreshing is fragile. The expiry is saved as a string and parsed back on every check. After sign-out it is cleared to null, so the next check depends on how the preferences helper returns a missing string. Tests now sign out and sign in again repeatedly, so this path runs often. I want the expiry kept as a plain number of seconds since the epoch. A cleared or never-set expiry should reliably count as "time to refresh", and setting credentials should take the expiry in that same numeric form.

Today `setUserTokenCredentials` takes a `long` expiry and stores `String.valueOf(expiresAt)` under `KEY_EXPIRES_AT`. `clear()` writes `null` there. `isTokenTimeToRefresh` reads the string back, treats an empty value as due, and otherwise calls `Long.parseLong` and compares `System.currentTimeMillis() / 1000` with the parsed value minus `REFRESH_MARGIN_SECONDS`. So every check depends on string handling: whether the helper turns a stored null into an empty string, and whether the text parses. If either assumption fails, the check throws instead of answering.

The expiry is only ever a number, so I'll store it with `setInt`, and `clear()` will reset it to 0. This also matches how `KEY_USER_ID` is handled. The check becomes a single comparison: current unix seconds from `DateUtils.getUnixTimeInSeconds()` against the stored int minus the margin. A cleared or missing value reads as 0, and any current time is at least `0 - REFRESH_MARGIN_SECONDS`, so "due" falls out naturally. That keeps the old empty-string behaviour without a special case. I'll make the margin an `int` so the arithmetic stays in one type. Seconds since the epoch fit in an `int` for now, which matches the `getInt`/`setInt` pair already in the helper. I could keep `long` and add long accessors, but that means extending the helper for no practical gain.

Narrowing the `setUserTokenCredentials` parameter to `int` breaks any caller that passes a `long`. The login flow that parses the token response probably does, so it needs a look. Devices that already saved a string under `KEY_EXPIRES_AT` are another edge case. I need to check how the helper's `getInt` behaves when the stored value has a different type, so an upgrade doesn't crash. While here, I'll also route `setContext` through a local `Api` variable before calling `initWithContext`. It behaves the same.

Tests should pin down several things. After `clear()`, `isTokenTimeToRefresh` is true. With an expiry well in the future, it is false. With an expiry inside the margin, it is true. The login test signs out through `clear()` in its setup and then signs in, so it also exercises storing a fresh expiry and reading it back.